The LogoutRequest serializer, like the other generated serializers in the project, uses a different shape from the rest. It declares GeneratedSerializer with a type argument, and its serialize and deserialize signatures are typed as LogoutRequest. The serializers should share one consistent, untyped contract. Callers should get plain Object values, and each serializer should cast to the concrete request type itself.

Right now LogoutRequestSerializer implements GeneratedSerializer<LogoutRequest>. Its serialize takes a LogoutRequest and its deserialize returns a LogoutRequest. Even so, the body of serialize already casts value to LogoutRequest before encoding the two string elements through the shared descriptor. So the typed signature adds nothing the body uses. It is also out of step with how the sibling serializers are being reshaped, such as LoginRequestSerializer and AuthPayloadDTOSerializer.

I'm dropping the type argument from the implements clause and widening the parameter of serialize to Object. The return type of deserialize becomes Object. I'm not rewriting the bodies, because the existing cast already turns the incoming Object into a LogoutRequest. A wrong type then fails with a ClassCastException at that cast, not at a compile-time boundary.

Call sites that assign the result of deserialize straight to a LogoutRequest probably need an explicit cast now, and I should check them. A round-trip test should cover this: serialize a LogoutRequest through INSTANCE, then decode it and get equal field values back.